CountDownHelper's public API declares its callbacks with the unclear types `a` from `ah` and `d1_2` from `gg`. This applies to `start`, `onTick`, `onComplete` and `startWithDefaults`. Callers and readers cannot tell from those signatures that each callback is a no-argument function returning nothing. That makes the helper hard to use and to maintain. The callback parameters should use the standard Kotlin function types instead, so they are self-describing and interoperate naturally with Kotlin lambdas. Countdown behaviour must stay exactly the same: tick scaling, flag firing, completion, and the mask-based default dropping.

The helper's callbacks are typed as `a<d1_2>` in `start` and as raw `a` in the static `onTick`, `onComplete` and `startWithDefaults`. The only thing the code does with them is call `invoke()` after a null check, as `onComplete` does with `onCompletion`. That means they are plain nullary callbacks whose result is ignored. `Function0<Unit>` from `kotlin.jvm.functions` says exactly that, and `kotlin.Unit` replaces `d1_2`. I'll swap the imports `ah.a` and `gg.d1_2` for those two. I'll keep `bh.f0_2` as it is, since it still backs the `f0_2.p` null check on `lifecycleOwner`, and renaming it is a separate concern.

I'm adding type arguments to the static methods too, rather than only fixing `start`. Leaving `onTick`, `onComplete` and `startWithDefaults` raw would keep unchecked invocations and make the signatures inconsistent. The bodies stay untouched. `startWithDefaults` still nulls `onFlag` for bit 2, `onCompletion` for bit 4 and `onSecondFlag` for bit 8, and it ignores `marker`. `onTick` still sets `running = true` and computes `totalSeconds` from `tickCount * speedMultiplier + originalTime`. `onComplete` still clears `running` before invoking the callback. Nulls remain allowed everywhere, so the null checks matter exactly as before.

Callers that pass `a` instances will stop compiling, so I need to check every call site of `start` and `startWithDefaults` and move any lambdas to `Function0<Unit>`. That mostly means Kotlin callers and Java anonymous classes. Nearby, other files are switching their `TjzjActionListener` import to `app.listener`. That is the same kind of cleanup but needs no change here. A test should start the helper with recording `Function0` callbacks and check that completion fires. It should also check that each mask bit in `startWithDefaults` suppresses only its own callback and that null callbacks don't throw.